The wallet detail screen finds its layout, views and colours by raw integer resource IDs such as 2130968649 and 2131558693. Nobody reading the fragment can tell which layout is inflated, which TextView holds the detail number, type, time, balance, money label or amount, or which colour marks expense versus income. Any rebuild that shifts the generated IDs can silently break the screen. I want the screen to refer to its resources by name, with the same display behaviour as today.

Today WalletDetailFragment inflates its root view with a numeric layout constant, fills six TextViews found by numeric IDs, and picks the amount colour from one of two numeric colour constants. Types 1 and 3 get the "支出:" label and one colour. Everything else gets "收入:" and the other colour. The logic is fine. The problem is that the literals are opaque and tied to one particular generated resource table. If a layout or id is added anywhere, these numbers may point at the wrong view or nothing at all, and the compiler cannot catch it.

The fix is to import com.cydaza.yihu.R and replace each literal with its symbolic constant: R.layout.fragment_wallet_detail_info, R.id.detail_no, detail_type, detail_time, wallet_money, money_label and detail_money, plus R.color.expense and R.color.income. I have to map each number carefully. 2131427400 goes on the expense branch and 2131427399 on the income branch, and the list adapter uses the same two values in its own way, so the names must agree across both files. I'm keeping the branching, the labels and the formatting untouched, so this is purely a naming change. Extracting the Chinese strings into resources is a separate job.

The sibling wallet screens (WalletFragment, WithdrawFragment, WalletDetailListFragment, WalletDetailAdapter) use the same kind of literals and should be converted together. The money view ID 2131558689 appears in both the adapter and WalletFragment, so it should become R.id.money in both. The switch in WalletFragment needs R.id constants to be compile-time constants, which holds for an application module but probably not for a library module; that still needs a look. A test should open a detail of type 1 or 3 and one of another type, then check the label text, the colour and each field's text.